On the privacy settings screen, turning off message notifications updates the switch and the local setting at once, whether or not the server accepts it. If the server refuses, the screen and the stored value no longer match the server. The switch should change only once the server accepts. A refusal should show the server's message and leave the switch as it was.

Right now the notification switch's click listener calls PrivacyViewModel.updateNotificationWithoutCallback(!isOpen) and viewModel.setNotificationEnabled(!isOpen) side by side. The view model's state flips at once, whatever the request returns. From the activity I can't get the outcome back through that helper, so I'll send the PrivacySettingPostRequest with "property_2" myself, the same way the helper does. On a 200 response I call PrivacyViewModel.saveNotificationEnabled(open). Otherwise I toast response.toFailureCodeMsg().message. In both cases I then call viewModel.refresh(), so the switch shows the stored value and never an optimistic one. Refreshing on both branches also resets the switch after a refusal.

The existing test only covers the success path. I'll first make the server fail with code 1 and the message "稍后再试", then click the switch. The test should wait for that toast and check that the switch is still selected and that isNotificationEnabled() is still true. After that the existing success flow runs and confirms the change is sent and kept.